The registration screen's voice-code dialog, its "already registered" dialog and its location setup all call the dialog builder and the Baidu location client through unclear single-letter methods (`a`, `b`, `c`, `d`, `e`). These names are not part of the public APIs of `AlertDialog.Builder` or `LocationClient`, so the screen is hard to read and probably won't build against the real libraries. The same calls should use the libraries' real, named methods, and behaviour must stay the same: the same dialog text, the same buttons and button actions, and the same location start, request and stop.

Right now `showVoiceCodeDialog` builds an `AlertDialog` by chaining `b(...)`, `a(...)`, `b(...)` and then `b().show()`. `showRegisteredDialog` does the same. During setup, `locationClient.b(listener)` is called, then `d()`, then `b()`, and `onStop` guards on `c()` before calling `e()`. The overloaded `b` is the worst part: one name stands for three jobs. I tell them apart by their arguments. A string alone is the message, `setMessage`. A label with a listener that follows the positive one is `setNegativeButton`. The no-argument call right before `show()` is `create()`. On the location client, `b` means something different again. With a `BDLocationListener` it is `registerLocationListener`, and with no arguments it is `requestLocation`. `d` is `start`, `c` is `isStarted` and `e` is `stop`. The sibling activities get the same renames, and that mapping agrees with mine.

I'm keeping `create().show()` instead of switching to `Builder.show()`, so the dialog lifecycle stays exactly as it is now. I'm also keeping the call order: the listener is registered first, then `start`, then `requestLocation`. The `onStop` guard stays `locationClient != null && isStarted()` before `stop()`. The "立即登录" button in `showRegisteredDialog` still has an empty handler. Its comment says both buttons only close the dialog, so I'm only renaming here and leaving that behaviour alone.

Other parts of this file still need a look. The declared type of the `locationClient` field, and whichever `AlertDialog` import backs `AlertDialog.Builder`, may also use unclear names. FindGoodsActivity had its field type changed to `LocationClient`, so this file probably needs the same fix. Any `jobManager.a(...)` calls here probably become `addJobInBackground`, as they did in the sibling screens.

For testing, the activity must compile against the real libraries. The voice dialog should show its message and the "确认接听"/"取消" buttons, and confirming should call `requestCode(phone, true)`. A fix should update the session coordinates, and a null fix should be ignored. `stop()` should run only when the client has been started.